The updating task in the gauge graphical tree no longer fits the types around it. The per-item processing context now gives out its matrix under a different accessor. The update event arguments expect the concrete desktop graphics type rather than whatever the task holds as its renderer. The copy contract that one of its inner classes implements now declares a different return type. As a result the class fails to build, and that blocks the whole gauge rendering path. I want it building again with unchanged behaviour. Items, post-update passes and invalidated regions must still receive the same transform and renderer as before.

Today UpdatingTask reads each item's matrix through getTransform() on its IProcessingContext. It does this in five places. The first is when it builds the UpdateEventArgs for an item. The second is when it builds the PostUpdateEventArgs together with the pass count from getUpdateCount. The others are the three places that feed hit-test paths, including the leaf's shadow path, into invalidatedRegions.UpdateRegion. The context now exposes that matrix through getDrawContext(). GraphicalTree.ComputeRelativeTransform already assigns that value to a Matrix, so it is the same data under a new name. I therefore switch every call site to the new accessor and leave the surrounding logic alone. That includes the path through processor.getContexts().getItemIProcessingContext for a leaf.

The event argument constructors take a com.belnevo.desktop.internal.Graphics as the renderer. The renderer field here is probably typed more loosely now. I could retype the field, but its declaration and whoever sets it still need a look, and that touches more than this fix calls for. An explicit cast at the two construction sites keeps the change local. The risk is a ClassCastException at update time if some caller hands in a renderer that is not that concrete Graphics. Before relying on the cast, I need to check how the renderer gets into this task.

There is also an inner class whose i() method returns _newCopy(). The copy contract it implements now declares the return type as hc instead of ObjectClone. What hc stands for is unclear from its name alone. I change the import and the return type to match. I leave the method body as it is, on the assumption that _newCopy() already produces something assignable to hc. That assumption is worth confirming. The sibling leaf classes are moving from draw(Graphics) to drawContent(GraphicsContext) at the same time. Nothing in this file overrides those, but the tree as a whole has to build together.

A test should pin down three things. An item's OnUpdate must receive the exact matrix the context holds. OnPostUpdate must see that same matrix with a count starting at 1 on the first pass, and the update-again flag must still be honoured. Invalidated regions for a leaf and its shadow path must be computed from that leaf's own context matrix. The test should also check that a normal renderer passes through the cast without failing.